The game activity and the card game view still depend on helper classes and fields whose names say nothing about their job, such as f4_2 with fields a, b, c and d, k3_2, c_2 and d.c_2. Anyone reading the timeout logic, the deferred-layout listener or the history serialization has to trace each helper to learn what it is. The wanted outcome is that these helpers and their fields carry names that describe their roles: turn timers with running, enabled, expiry-callback and timer-list state, a layout listener, a JSON node and a click listener. Behaviour should not change. This matters for maintenance and review.

Right now the activity keeps a k3_2 in resizeListener. Its comment says it exists so onResume can defer gameMode.onResume until the view has a width, and it is built as new k3_2(this, 2). The view's timeoutTracker is an f4_2 built with 3. In the view, field c is assigned a Packet that onDraw calls when a timer runs out. Field b is switched by setTimeoutEnabled. Field a is cleared each frame and then ORed with whether any timer has progress, and it keeps postInvalidateOnAnimation going. Field d is the list of DragState entries. The activity clears that list and adds one DragState for each PlayerMarkerNode in board.outerRing. History saving uses d.c_2 as a JSON tree node, with object, array and value slots and child(...).content().

Nothing here is broken. The problem is that the names hide what the code does. I will rename each helper after its role. f4_2 becomes TurnTimers, and its fields become running, enabled, onExpired and timers, which matches how onDraw and setTimeoutEnabled use them. k3_2 becomes GameLayoutListener. d.c_2 becomes d.JsonNode. The androidx.appcompat.widget.c_2 used as the player-type toggle listener in HistoryListAdapter becomes PlayerTypeClickListener. I will keep the packages as they are. Moving the classes would widen the change, and the goal is readability only. I could instead wrap the helpers with new, well-named classes, but that would add indirection and leave the unclear names in place.

The risk is a missed reference. These helpers are probably used elsewhere. k3_2 and c_2 take an integer selector argument, such as 2 here, which suggests they may serve several call sites with different behaviour. The new name must still make sense for those other uses, so I need to look at every constructor call before I settle on GameLayoutListener and PlayerTypeClickListener. I will also check reflective or string-based lookups, if any exist, because the compiler will not catch them. The raw (List) casts on the timers field stay as they are. Changing the field's declared type would be a separate change.

Every file that names these classes or fields has to be updated together. That includes CardGameView's import, field type, constructor and draw loop, the action handler that clears a player's timers, HistoryListAdapter, and the definitions of the helper classes themselves. If the field names are referenced anywhere else in the project, those places need the same rename.

Behaviour is meant to stay identical, so tests should confirm it. When the timeout feature is enabled, an expired timer should call the onExpired callback exactly once, guarded by moved. Running should keep redraws going while any timer has progress. An action by a player should reset that player's timers. A saved history record should still produce the same serialParams and serialOptions strings. The deferred resume should still happen after layout when the view starts with no width. A clean build is the main check on the rename itself.